When stock pickup products are synced from the server, only each row's ID and company ID are stored locally. New rows get zero for the pickup, product type, product and quantity. Existing rows keep whatever stale local values they had. Pickup products therefore show up on the device with no pickup, no product and no quantity.

Separately, a failed sync still clears the "sync again" setting for stock pickup products, so the next sync does not ask for a full resend.

Synced rows should carry all of the server's data. The resend request should stay in place until a sync actually succeeds.

In the sync loop, each server row either creates a new ClassStockPickupProduct or loads the existing one. Only intStockPickupProductID and intStockPickupProductCompanyID are then copied from objT before calling Append or Edit, and the comment says as much. The pickup link, product type, product ID and quantity are never read. New records end up with zeros, and edited records keep outdated local values. After the loop, m_blnSyncAgainStockPickupProducts is set to false and saved through SetSetting("SYNCAGAIN_STOCKPICKUPPRODUCTS", ...) whether or not strRet holds an error. The setTransactionSuccessful call right after it, by contrast, is already guarded by strRet being empty.

I'll copy the remaining columns in the same way as the existing two. C_FIELD_StockPickupProductProductTypeID and C_FIELD_StockPickupProductProductID go through CNZ, and the quantity goes through CNDouble because it is a double. The pickup reference needs extra care. The server sends its own pickup ID, but local rows link by local ID, so I convert it with m_objClassStockPickups.GetLIDFromID. That only works if pickups have been synced before pickup products, so the sync order probably needs a look. If a pickup is missing locally, the lookup probably returns 0 and leaves an orphan link. That is no worse than the current behaviour, but a test should cover it.

For the flag, I'll guard the clear-and-save with the same strRet.length() == 0 check that protects the transaction commit. A failed sync then keeps the resend request for next time. I'm leaving it as its own block rather than merging it into the commit line, to keep each step readable.

Tests should check that a new server row is stored with the mapped pickup LID, the product type, the product and the exact quantity, and that an existing row is overwritten with the server's values. They should also check that a failed sync leaves SYNCAGAIN_STOCKPICKUPPRODUCTS set, and that a successful sync clears it.